The model classes, starting with CryptoWithdrawalSuccessResponse, mark their JSON field names with an annotation whose name, c_2 from package bb, is unclear. Readers can't easily tell what it does. The wanted outcome is for every model to use the standard, recognisable Gson field-name annotation instead, with the same wire keys as today.

Right now CryptoWithdrawalSuccessResponse imports bb.c_2 and puts @c_2("…") on each field: amount, network, walletAddress, fee, createAt and updateAt. The last two map to withdrawRequestCreationTime and withdrawRequestUpdatedTime, so the JSON key differs from the field name. I'm replacing it with com.google.gson.annotations.SerializedName, on the assumption that c_2 serves the same purpose. I still need to check that Gson is the parser in use and that no custom naming policy reads bb.c_2. The key strings must stay exactly as they are, especially the createAt and updateAt mismatches. The Parcelable code and the date formatting don't depend on the annotation.

The same swap is needed in the other models: CryptoWithdrawalRequest, Data, PaymentData, DeviceRecordsItem, and the Kotlin data classes. The Kotlin classes that use the @field: target need it kept so the annotation lands on the backing field. Once nothing references bb.c_2, it can probably go. A test should deserialize a sample JSON with createAt and updateAt and check that every field is populated. It should also round-trip CryptoWithdrawalRequest and check that the key networkChain is still emitted.